On the thesaurus screen, the word list can show the wrong category. Whenever the learned-words query returns, it replaces the list contents even if the user is on the unlearned or favorites tab. A favorites refresh likewise redraws the list with favorites while another tab is open. The unlearned result, meanwhile, is never pushed into the list when it arrives. Also, the sliding icon stays invisible until its show animation ends, so users see nothing slide in. The list should only ever display the selected tab's data, and the icon should be visible while it slides in.

In the query callback, each branch stores its result in wxList, yxList or scList and updates the tab's count label. Only the learned branch, case 2, calls mAdapter?.setNewData every time, whatever tab is selected. Its comment claims this matches the default tab. Case 3 redraws only when isRefuse is set, which means a favorite was changed, but it also ignores which tab is showing. So if the queries come back late, or a favorite changes while the user is on the unlearned tab, the adapter ends up with the wrong list.

The selected tab is already stored in typeClick. I'll guard each setNewData call with typeClick matching that branch: 1 for unlearned, 2 for learned, 3 for favorites and isRefuse. I'll also add the missing call for unlearned so that tab fills when its data arrives. I prefer this to refreshing everything in the tab click handler because the data arrives asynchronously. At click time the list may still be null, so the arrival point is where the update belongs. I still need to check that the click handler sets typeClick before it calls setNewData, and that typeClick starts at the tab the screen opens on.

For the icon, onAnimationEnd currently sets visibility for both directions. That means a show animation slides an invisible view. I'll make it visible before starting the show animation. I'll keep the end-of-animation INVISIBLE for hiding, so a hidden icon stops taking taps only once it is off-screen.

Tests should cover several cases. Results arriving for a non-selected tab must update only the counts, not the adapter. A favorites refresh on another tab must leave the list alone. And the icon must be visible at the start of a show animation.